Clicking a justification's error in the errors panel does not take the user to the field at fault. Errors on the file's own fields already open that file's tab and focus the offending field, but a justification whose evidence is missing leaves the user to hunt for it. Clicking that error should open the tab of the file that owns the justification and put the cursor in the evidence cell of its row in the justifications table, ready to type. That keeps navigation from errors consistent across the application.

Today, errorsPanelListsTheErrorsAndLeadsToTheField does everything inline. It brings the main frame to the front, requests focus, and polls until the frame is focused, because under Xvfb no window manager does that. On the EDT it then refreshes the CertibruErrors panel, finds the node for "certibruFile.destinationType.error", makes it visible, and dispatches a MOUSE_CLICKED at its bounds. After one empty EDT round it reads the focus owner. The test then checks that the selected tab is the FileTab for the file and that the focused component's name ends with "destinationType". That path works for fields that sit directly on the file's form. A justification is a different case. It is its own object, and the error it raises probably carries nothing that says which tab it belongs to or which table cell holds its evidence. So the click has nowhere precise to go.

On the production side, a justification's error needs to say which owner's tab it belongs to. Navigation then has to select that tab, find the justification's row in the justifications table, and start editing the evidence column so the cell editor takes focus. I will confirm how the existing error-to-field navigation resolves its target. I would rather extend that mechanism with the justification's tab info than add a separate click handler for justifications, so both kinds of error go through one path.

For the tests, I do not want to copy the focus-and-click sequence into a second test. I will pull it into a helper, clickError, that takes the error name, and return the focus owner from it. The existing test then calls the helper with "certibruFile.destinationType.error" and keeps all its assertions as they are. The tail of that test, which confirms the error disappears after refresh, is untouched. The helper keeps doing the refresh, lookup and click inside a single EDT task. The panel checks the file again every few seconds, so a refresh between finding the node and clicking could replace the tree and leave a stale path.

There is one timing difference. When a table cell editor starts and then requests focus, it can take more queued events than a plain field's requestFocus does. So the helper flushes the EDT twice before reading the focus owner. The extra flush does no harm to the destinationType case. The not-listed message now includes the error name, so a failure says which error was missing.

The new test, justificationErrorLeadsToItsEvidenceInItsOwnersTab, relies on newFile() producing a file whose justification lacks evidence, so that "justification.evidence.error" is listed. I still need to check that this holds. If it does not, the assertNotNull in the helper will say so plainly. The test checks that the selected tab is a FileTab whose user object is the same file. It looks up the JTable named "justifications.table" inside that tab. It asserts that the focus owner is non-null and descends from the table, which accepts the editor component as well as the table itself. Last, it asserts that the table's editing column is JustificationTable.COL_IDX_EVIDENCE, read on the EDT.

That column check is what proves the click lands on the evidence cell rather than just the right tab or table. The focus check shows the user can start typing at once. Together they pin down the behaviour the task asks for.